Many test classes open a screen from Home the same way: they launch HomeActivity, click one of its tiles, then take the next activity. This sequence is copied in each class. Open the screen behind a Home tile through one shared step in TestApp, so every test reaches it the way a person does and keeps its own setup short.

In OrderCommentsTest's setUp, the test launches HomeActivity, finds llMyOrders and clicks it with performClick, then calls TestApp.next() to get the orders screen. MyOrdersTest, OrderStepsTest, NewOrdersTest, ProfileTest, InboxTest, PaymentsTest and HomeTest's invalid-session loop all repeat the same three steps, differing only in the tile id. I will put those steps in TestApp as a single function that takes the tile's view id and returns the resulting Activity. Each call site then becomes one line. A plain Activity return type fits because callers that need a specific class, such as ProfileActivity or InboxActivity, already cast the result.

In this file the only change is to the setUp lines. After that, the HomeActivity import has no other use here, so it goes. I should check whether the View import is still needed for other lookups in this file before I drop anything else. The behaviour stays the same: the same tile is clicked and the same next screen is returned. So the current tests, including the await on pager.adapter, should pass unchanged, and no new test is needed.